Sorting record lists by a numeric field in RecordListUtils gives wrong orderings. The comparison takes the second record's value from the wrong place, and the tie-break on the secondary key does the same. When values are not stored as Integer, for example numeric strings or doubles, records end up misordered or compared against themselves. The primary and secondary sorts should compare each record's own values.

The comparator already reads fieldOne correctly from one.get(fieldKey). The block for fieldTwo does not. It checks one.get(fieldKey) instead of two's value for the instanceof Integer test. Its fallback branch parses two's value but assigns it to fieldOne, which overwrites the first record's value and leaves fieldTwo null. The secondary-key blocks have the same kind of mistake. Both test one.get(fieldKey) rather than the secondary key. The fieldOne fallback parses two's secondary value. The fieldTwo fallback assigns to fieldOne. As a result, the ordering only comes out right when both records happen to hold Integer values for the primary key. Otherwise the null check skips the comparison, or the Integer cast of a non-Integer value throws a ClassCastException.

My fix makes each block symmetric. Every instanceof test looks at the same record and key the cast reads from. Every parse reads from that same record. Every result goes to the variable for that record. I'm leaving the odd contains("") guard alone for now. It is always true for non-null strings, so in effect it is only a null check, but changing it is a separate concern. Tests should sort records whose values are Integers, numeric strings and doubles, mixed on both sides. They should also cover ties on the primary key, to check that the secondary key decides the order.